Two Robolectric test classes, MainActivityTest and StartStylingTest, each carry their own copy of the same loop that idles the main looper until a label appears on screen. Both copies have the same timeout and failure dump. The wait should live in one shared place so the tests behave alike and any fix to it lands once.

Today MainActivityTest's awaitScreen takes a deadline 25,000 ms ahead. It then loops while composition.root.find(label) is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Once the deadline passes it fails with a message that prints the whole tree. StartStylingTest repeats this loop almost line for line against activity.composition.root. Keeping two copies means they can drift apart. Tests added later would need to paste it a third time.

I'll route both through a shared awaitScreen in the standin package, which MainActivityTest already imports ApiServer from. It takes a supplier for the root node, so the timeout message can print the current tree, and a predicate for the wait condition. Taking a predicate rather than a label keeps it useful for other conditions. Each test's awaitScreen becomes a one-line wrapper that passes its own root and a find(label) != null check. With no looper code left, both files drop the Looper import, and this file also drops the shadowOf import. The helper should keep the same polling, deadline and failure dump. The existing splash-to-dashboard and status-bar tests should pass without change.